In AdLoader, the two onLoaded callbacks have their validity checks backwards. In the first, a valid ad is treated as a failure, and an invalid ad is cached with a timestamp. In the second, a valid ad is reported as an error. Good ads get thrown away and bad ones get served, so valid ads should be kept and invalid ones reported as failures.

Today the first onLoaded handler clears the loading flag and then runs setAd and setTimestamp only when AdValidator.isValid(ad) is false. So a broken or expired ad is stored and stamped as fresh, and a real one falls through to the other branch. The second handler does the opposite: when isValid is true it builds an error with code -1 and a formatted message, and passes it to an AdEventListener target if there is one. Each check is inverted in a different direction, so I fix each one on its own terms. In the first handler I store the ad only when it is valid. In the second I take the error path only when it is invalid. Changing the validator itself would be wrong, because other callers probably depend on its current meaning.

This file uses Logger without importing it, and the adapters are to import app.util2.Logger, so I add that import here too. The adapters are being moved to AdLoader.Loader and AdLoader.LoadCallback, so those nested types need a look to make sure they still line up with what the adapters expect. A test should pin down both branches. A valid ad in the first handler is cached with a timestamp. An invalid ad in the second reaches an AdEventListener target with code -1, and a valid one does not.